Parsing a venue QR code whose parts are not valid base64url currently fails with an unexpected runtime exception instead of the usual malformed-code error. The same happens when the signature decodes to fewer than 64 bytes. Callers rely on a malformed-code exception to reject bad scans cleanly. Every such corrupt input should be reported as a malformed code.

Right now the header is decoded with Base64.decode and parsed in a try block that catches only JsonSyntaxException. If the header text is not valid base64url, for example a lone final character, the decode throws IllegalArgumentException and it escapes uncaught. The signature part is decoded inside the verification try block, and that block only maps its exceptions to ClientException. So a non-base64 signature throws the same runtime exception. A signature that decodes cleanly but is short goes straight into convertRawSignature. That function assumes a raw 32-byte r followed by a 32-byte s, so a short array probably ends in an index or copy failure rather than a clear rejection.

I'll widen the header catch to include IllegalArgumentException and add a separate IllegalArgumentException catch on the verification block, both throwing MalformedCodeException. Before conversion I'll reject a signature shorter than 64 bytes with MalformedCodeException. Checking up front is clearer than catching whatever convertRawSignature happens to throw. The payload decode later on probably deserves the same review. Tests should pin down three inputs: a header that is a single invalid character, a signature of just "a", and a signature cut to its first 8 characters. Each should raise MalformedCodeException, while a tampered payload still gives InvalidSignatureException.